In CancellableTask.dispose, the local that holds whichever future is being cancelled is named with a single letter, `a`. That makes the method harder to read than it should be. Give it a descriptive name so the two cancel steps read clearly, with no change in behaviour.

dispose atomically swaps both taskFuture and submitFuture to CANCELLED, one after the other, using getAndSet. For each one, if the previous value was neither null nor CANCELLED, it calls cancel on it. It passes interrupt as true only when the current thread is not the runner. All of that goes through one reused local called `a`, which tells the reader nothing. I am renaming it to `future` and keeping the single variable reused across both steps. Splitting it into two names would add noise and not much clarity. The getAndSet ordering, the null and CANCELLED checks, and the interrupt flag all stay exactly as they are.

This is a naming cleanup, so the only risk is a typo that changes which reference gets compared or cancelled. Existing tests should still pin down a few things. A future that is already CANCELLED is not cancelled again. A null slot is skipped. Cancelling from the runner thread does not interrupt it. Nothing outside the method refers to this local.